When a news list is pulled to refresh and the response fails to parse or comes back with a non-1 status, the already-displayed items get wiped and the user sees an empty list. A failed refresh should leave the current items in place.

In onSuccess for newsListId, SelectedNewListFragment clears lstSelectedTypeNews whenever refreshFlag is set, and it does this before constructing the JSONObject or checking status. A malformed body throws inside the try, and a status other than 1 skips the fill. Either way the list has already been emptied and nothing replaces it. The fix is to move the clear inside the status == 1 branch, just before the nested parsing of "data", where the tid case gives a flat array and the other case gives groups with "data1". That way only a good answer replaces the contents.

Clearing even later, after the items are parsed, would also cover broken item data. GalleryListFragment builds tempList first, so it could clear there. Here the entries are probably added straight into lstSelectedTypeNews while parsing, so the clear has to come before the inner parse. A partial failure inside the status-1 branch can still leave the list short. NewsListFragment and GalleryListFragment have the same early clear and need the same fix. Tests should cover three refreshes: one answered with invalid JSON and one with status 0, both of which must keep the old items, and one with status 1, which must replace them.